The ER field class maps numeric field types to SQL column types using bare integer literals (0, 2 through 9) in its switch statements. Nobody reading these methods can tell which literal means string, integer, date, CLOB and so on without looking elsewhere. The type codes already exist as named constants in the form-data layer, so this mapping can silently drift from them. Also, the SQL Server method stores its result in a variable named for Oracle. The code should say what it means, with no change to the generated SQL.

Three methods build column definitions: a generic one, an Oracle one and a SQL Server one. Each switches on fieldType with literal case labels: 0 for strings, 2–4 for numbers, 5–7 for dates, 8 and 9 for large objects. The meaning of each literal is only in my head or in the shared type-code definitions in com.kp.formdata.DataType. Code 1 is skipped, and from these methods alone it is unclear what it stands for. The SQL Server method puts its result in a local called oracleDataType, which reads like a copy-paste leftover and makes the method look as if it produces Oracle types.

I'll replace each literal with the matching DataType constant: DATATYPE_STRING, DATATYPE_INTEGER, DATATYPE_BOOLEAN, DATATYPE_DOUBLE, DATATYPE_DATE, DATATYPE_TIME, DATATYPE_DATETIME, DATATYPE_CLOB and DATATYPE_BLOB. This only works if two things hold, and I have to check both in DataType before relying on them. First, each constant must equal the literal it replaces (string 0, integer 2, boolean 3, double 4, date 5, time 6, datetime 7, clob 8, blob 9). Second, each must be a compile-time constant, a static final int with a constant initializer, because switch case labels must be constants. If any value differs, the rename quietly changes which branch a field takes, so I'll compare the values one by one. I prefer using the shared constants to adding a local enum or private constants, since a second copy of the codes is the very drift I'm trying to prevent.

In the SQL Server method I'll rename the local to sqlServerDataType everywhere it is used: the switch assignments, the later plain reassignment to "varchar", and the branch that adds "(maxLength)". This is a rename only. The control flow of these switches stays exactly as it is. That includes the fall-through between case groups and the unconditional reassignment to varchar after the switch, which decides what every one of these methods actually emits. Those behaviours need their own look and their own change. Mixing them into a readability pass would hide a behaviour change inside a rename.

Other files use the same literals. The Yaxin generator builds File elements with a hard-coded 9, which should become DATATYPE_BLOB. That file also has misspelled locals (chileEle, fieldd, ff) that are worth fixing while I'm there. It's probably worth a quick search for other numeric type codes passed to the same constructors or compared against fieldType, so the naming stays consistent, but I won't expand this into a sweep of every file.

A test should lock in the current output rather than my idea of the right output. For each of the nine type codes plus an unknown value, and with isNull both true and false, I'd record the strings produced by the generic, Oracle and SQL Server builders before the change and assert they are byte-for-byte the same afterwards. A separate small assertion that the DataType constants equal 0 and 2 through 9 guards the assumption the whole change rests on, so a future renumbering of DataType fails a test instead of silently changing column types.